The scratch-card screen has two problems. The third card shows the second card's artwork again, so the third design never appears. The screen can also crash when a new card starts before the day's scratch info has loaded. The third card should show its own image, and starting a card early should not crash.

The cardImageIds array lists img_guagua_2 twice, so the third slot reuses the second image. img_guagua_4 and img_guagua_5 follow in order, which points to img_guagua_3 as the intended entry. I should confirm that drawable exists before I point at it. In onStart, the listener resets adResult and adReady, then reads guaInfo!! twice to decide whether to call presenter.scratchCard. If guaInfo is still null, for example when the view starts before the info request returns, the !! throws. The comment above it even warns about this.

I'll use guaInfo?.let with an `== true` comparison, so a null guaInfo simply skips the draw, the same as a finished day does. The reset of adResult and adReady still happens first. Putting a bare early return ahead of the reset would change that ordering. Probably I should check whether something reruns the draw once guaInfo arrives. A test should cover onStart with null guaInfo (no crash, no scratchCard call) and the remainNumber > 0 and todayComplete combinations.